The call-data accessor interface types listCallAttempt as an unclear local type ia instead of Realm's RealmList. This leaves it out of line with the Realm-backed model classes that implement it. The getter and setter should use Realm's own list type, so the proxies and models agree and compile against the real Realm API.

CallDataRealmAccessors declares realmGet$listCallAttempt and realmSet$listCallAttempt with ia<PojoCallData>, imported from app.booking.proxy. Its Javadoc also says the list is held in an ia. What ia is, is unclear. The model classes that implement this interface are moving to io.realm.RealmList. PojoBookingDeliver now implements CallDataRealmAccessors and imports io.realm.RealmList. An interface that still demands ia would not match a model field typed as RealmList. So I switch the import, the getter's return type and the setter's parameter type to RealmList<PojoCallData>, and update the comment to match.

Keeping a getter/setter pair in sync matters here. Changing only one of them would break the pairing the sibling interfaces rely on. BookingRealmAccessors, BookingRealmInterface and PickupRealmInterface get the same treatment, and the migration now uses RealmMigration, so this fits that wider move. Leaving ia as a wrapper would keep two list types in play. I still need to check that nothing else in the project still passes an ia into realmSet$listCallAttempt. A compile of PojoBookingDeliver against the interface is the real test, and a round trip that sets and reads back a RealmList of PojoCallData would confirm it.